The promo products screen drives infinite scroll through a pagination helper whose methods have meaningless one-letter names (a, b, c, d), and it imports its load-state and item-count helpers from packages that no longer match the rest of the app. Other list screens are moving to the real pagination library with readable callbacks. This screen should do the same, so its paging logic can be read and maintained like the others, while loading still behaves as it does today.

Today IxvoLinViewModel keeps a nullable a_2 as scrollHelper. startPagination resets threshold to Int.MAX_VALUE, calls b() on any earlier helper, then builds a new one with a_2.c on the RecyclerView and an a_2.a_3 callback. a() returns loading, b() requests products at the adapter's item count as offset, and c() treats everything as loaded once the ProductGridAdapter's highlightedPosition, or for other adapters the item count, reaches threshold. The chain a(false).d(20).b() then configures and builds it. None of these names says what it does, and other view models like FavoritesViewModel and AddressListViewModel already use the same shape.

I'm switching to com.paginate.Paginate to match those screens. It lines up one to one: the leading b() becomes unbind(), c becomes with, a_3 becomes Callbacks, a/b/c become isLoading/onLoadMore/hasLoadedAllItems, and a(false).d(20).b() becomes addLoadingListItem(false).setLoadingTriggerThreshold(20).build(). The method bodies stay exactly as they are, including the highlightedPosition check and the Int.MAX_VALUE reset. Renaming the callbacks in place is cleaner than wrapping the old helper, which would keep the unclear names around.

The CartLoadState import needs to point at interactor.ViewStateObservableLoadAction under an alias, as the search and promo-code screens do. adapterItemCount should come from app.util instead of util. I still need to check that app.util.adapterItemCount handles a null adapter the way the old one did. A test should confirm that a second startPagination unbinds the first helper, that onLoadMore passes the current item count as the offset, and that hasLoadedAllItems stays false until threshold is lowered from Int.MAX_VALUE.